When a user taps the star on a book list's detail page to favourite or unfavourite it, only the icon changes. They get no clear confirmation. Show a short toast reading "收藏成功" when favouriting and "已取消收藏" when unfavouriting, so the result of the action is obvious.

In BookListTest, tapping the iv_share star in the detail view switches its drawable between ic_favorite and ic_favorited. The test then confirms the list shows up under, or drops out of, MyFavoriteBookListActivity. The icon swap is the only feedback a user gets. I want the favourite and unfavourite success paths to each show a toast with a fixed message, "收藏成功" for adding and "已取消收藏" for removing.

The toast belongs wherever the drawable update happens once the favourite request finishes, probably in the detail screen's click handler or its callback. That way the message appears only after the state has really changed, not on every tap. In the test, I check ShadowToast.getTextOfLatestToast() right after each waitFor on the drawable, since the icon update marks completion. This pins the exact text for both directions and makes sure the second toast replaces the first. Whether failures need their own message is left for later.